The shared view helper exposes the same few operations under many different names across the custom views. For example, "set a background colour and return the next index" and "copy one view's text onto another" each have several names. One, swapTexts, suggests a swap it does not perform. The helper API should have one clear, accurate name per operation so callers stay readable and consistent.

In this view, the tab-reset loop advances its index only through the value returned by ViewHelper.setBackgroundColorAndNext. Other views do the same colour-and-advance step through setBackgroundAndNext or colorBackgroundAndAdvance. The drag-drop branch calls ViewHelper.swapTexts(dragViewDrop, dropTarget) and then restores temp onto dragViewDrop. That means the helper probably only moves one text across, and the real exchange is finished here. moveTextToView, setSelectedStateView, highlightTouchedText and setTextViewState look like the same one-way copy under other names. I want a single name for each operation. For this file that means setBackgroundAndAdvance and copyText, rather than keeping aliases.

The rename must keep behaviour identical. The loop terminates because the helper returns i plus the step (1 here). A test should pin that return value, because a helper that returns i unchanged would spin forever. It should also pin the copy direction: after the drop, the two slots exchange texts. Every other caller, including the animation and string-builder helpers being renamed elsewhere, still needs a look, so that no old name is left.